Long-pressing a unit button to pick a unit is broken. If no button has been tapped first, the long press crashes. On other calculators, the pick list acts on whichever button was tapped last instead of the one being pressed. A long press should open the units for that button and apply the choice to it.

The unit pick lists are probably tied to a "current button" field that only a normal tap sets. Before any tap that field is empty, so a long press has nothing to work with and crashes. After a tap, the field still points at the old button, so the menu and the chosen unit go to the wrong place. The Unit_Distance screen seems to share this, given that the same mending note appears in the tests for the thermal and series/parallel calculators. The fix is probably to have the long-press handler record its own view as the target before it opens the menu, rather than adding null guards. Guards would stop the crash but would leave the menu aimed at the wrong button.

For Unit_Distance I want a test that fires performLongClick on unit_distance_input_distance_btn with no prior tap. It should then pick item 3 from the latest alert dialog and check that the button reads "inch". This pins down both the crash and that the choice lands on the pressed button. Other screens need matching changes and tests.